On the business details screen, the location picker dialog lists the company types rather than locations, so users cannot choose a real location value. The picker should offer locations from 1 to 9. Separately, pressing Confirm in the shared selection dialog when its list is empty (for instance, when the cuisines could not be fetched) should quietly do nothing instead of failing.

The location dialog opened through selectLocationDialog currently reuses CompanyTypeDialog and passes it companyList. Selecting a row therefore writes a company type name into locationType, which is plainly wrong. I'll define a remembered list of the strings "1" through "9" next to the other dialog lists and pass it to that dialog. Since the list never changes, a plain remembered list is enough and a mutableStateListOf isn't needed. The onSelectClick handler that sets locationType and closes the dialog stays as it is.

CompanyTypeDialog starts index at companyTypeIndex, which defaults to 0, and Confirm calls onSelectClick(list[index], index) directly. With an empty list, as when cuisines fail to load, or any list with no more than index items, that lookup goes out of bounds. Instead of adding a caller-side check at every use, I'll have Confirm use list.getOrNull(index) and call back only when a row exists. Confirm then does nothing on an empty list, and I'll update the comment above the state to describe that. A test should check that Confirm with an empty list invokes no callback and that the location dialog shows and returns values 1 to 9.